In the article search screen, a search that finds nothing shows the "没有搜索到标题包含该内容的文章" message, but the results list below it still holds the articles from the previous search. A reader sees stale hits next to a message saying there are none. After a search with no hits, the list should be empty so the screen does not contradict itself.

In SearcheArticleActivity, when countArticles(result) is 0, the code makes errorText visible and sets the no-results text, but it never touches articleAdapter. Only the else branch calls articleAdapter.setArticles, with result.getArticleInfoList(). So whatever the adapter held before stays on screen. The fix is to clear the adapter in the empty branch. I'd call articleAdapter.setArticles(null) and not pass the empty result list, because when the count is 0 that list may well be null or absent. This relies on setArticles accepting null and reporting a count of 0 afterwards, which I still need to confirm in the adapter before depending on it.

The existing test searchFindsByContent already publishes "勾股定理" and checks that a content search returns exactly that one article. I'll extend it. After the first search it enters "不存在的词" into edit_search_input, clicks button_do_search, and waits for tv_error to become VISIBLE. Then it asserts the exact message text and that list.getAdapter().getCount() is 0. This pins down the order that matters: a real hit first, then an empty search that must clear it. The test needs an import of View for the visibility check, and I'll update the javadoc to cover the no-hit case.